The DI factory classes, ApplicationModuleTravelerGroupFactory among them, depend on the unclearly named types z5.a_2 and h4.c_2. From those names alone a reader cannot tell that one is the provider contract and the other is the null check on module results. The factories should use the standard javax.inject provider interface and a null-check helper with a readable name, so the wiring is easy to follow and to maintain.

Today ApplicationModuleTravelerGroupFactory implements z5.a_2. Its constructor and create() take a z5.a_2<TravelerGroupImpl>, and proxyProvideTravelerGroup passes the module's provideTravelerGroup result through h4.c_2.c. From how these are used, a_2 is probably a provider interface, and c_2.c probably rejects a null return from a provider method. The names say neither. Other factories, such as HandlerFactory, already refer to the null check as app.inject.scope.c_2. So I plan to switch the class to javax.inject.Provider and to call Preconditions.checkProvidedNonNull from app.inject.scope. The call sites keep the same behaviour, only spelled out. The provider field keeps its generic argument, and the implements clause stays raw, which matches the other factories. I am not introducing a local wrapper type, because that would only add another layer of naming.

The same switch has to happen in every other factory: IsLite, IsRented, AppRatable, Density, FirstRun, Activity, I18nFolderUrl, Context, FactoryPath, Handler and the rest. Mixing old and new types would leave Provider and a_2 incompatible wherever factories are passed into each other. I still need to confirm that the Preconditions helper exists with that exact method, and that components wiring TravelerGroupImpl supply a javax Provider. Tests should check that proxyProvideTravelerGroup returns the module's value unchanged and still fails when the module returns null. They should also check that create() accepts a Provider<TravelerGroupImpl>.